The compiled Python module classes no longer build against the Jython runtime we are moving to. Every place that creates a method or function object and passes a plain null for the docstring now fails to compile, because the compiler cannot decide which constructor is meant. This affects the dashboard module and several sibling modules (the OLAP drill, the attachment table model, the properties test). We need these modules to compile again, with functions that still have no docstring, exactly as before, so the build is unblocked and runtime behaviour is unchanged.

In the class-body setup of this module, each method is bound with frame.setlocal and a new PyFunction built from frame.f_globals, a defaults array (Py.EmptyObjects, or a small array such as initDefaults, htmlTabDefaults or childrenDefaults), the code object, and a fourth argument that is the docstring. Where a method has documentation, a named constant like START_DOC, STOP_DOC, HANDLE_DISCONNECT_DOC or CREATE_BUTTON_DOC is passed. Where it has none, the code passes a bare null: __init__, handleConnect, _reset, getConnection, setConnection, handleActionPerformed, handleStatechanged, executeDashboardItem, handleHyperlinkUpdate, addTabForHtmlScript, _getChildren and _getAverageCharWidth.

The cause is Java overload resolution. A bare null literal fits any reference type, so once PyFunction probably offers more than one four-argument constructor whose last parameter is a different reference type, the call becomes ambiguous and javac rejects it. The calls that pass a doc constant keep compiling because the constant's static type picks one overload; only the null sites break. I still need to confirm which overloads the target runtime actually declares, but the failure pattern matches this.

The fix I want is to give each null a static type by writing it as (PyObject) null. That selects the same constructor the doc-bearing calls use, so the docstring argument keeps the same meaning as before: absent. I considered swapping in some "empty" sentinel object instead, but that would change observable behaviour, since a function's __doc__ would no longer be None. I also considered a local helper that wraps construction, but that adds indirection across many generated-style setup methods for no gain; the cast is the smallest edit that keeps each call site readable and identical in intent. Introducing a typed constant holding null would work too, yet the inline cast is clearer about why it exists.

Edge cases are few. The defaults arrays are untouched, so default argument values such as ZERO with an empty PyDictionary for __init__, the two None defaults for the execute method, or the EXPLORE attribute for _getChildren stay as they are. Line numbers passed to frame.setline stay the same, so tracebacks still point where they did. I should check that PyObject is imported in each touched file; it almost certainly is, since these classes already return PyObject from their frame methods, but it is worth a glance.

The same pattern exists elsewhere: the OLAP drill module binds testSubClass, test, several __init__ methods, reset, buildControl and others with bare nulls; the attachment table model does it inside its renderer, editor and settings class bodies; the properties test does it for __init__, _addStates, connect, disconnect and windowClosing. All of those need the identical cast, and I should search the rest of the tree for any remaining new PyFunction calls ending in a bare null so the build does not fail on a file I missed.

For testing, the first check is simply that every module compiles against the new runtime. Beyond that, a test should load the dashboard class and confirm that a method bound without documentation, for example handleConnect, reports a None docstring, while one bound with a doc constant, such as start, still reports its text. Checking that __init__ still honours its default arguments would pin down that only the docstring argument's type changed.